The session list adapter and several sibling adapters and dialogs are hard to read because of cryptic or misleading names. Click-listener fields are single letters plus a suffix, a local holding one session is called "sessions", a dialog fragment is called "af", a Realm instance is "r", and a list of ticked quarters is named like a getter. There is also a redundant copy of an already-final list kept only for capture in a click handler. I want these names to say what they hold, so the code is easier to review and maintain, with no change in behaviour.

Right now SessionAdapter keeps its two click receivers in tClickListener and wClickListener. The bind logic looks up a single Session by uuid but stores it in a local called sessions. It then builds sessionExerciseArrayList as a final ArrayList and, after computing the completion progress, copies that reference into finalSessionExerciseArrayList1, only so the evaluation-button handler can capture it. Inside that handler the dialog fragment is called af. None of this is wrong at runtime, but each name misleads or says nothing. The plural suggests a collection where there is one row. The numbered "final...1" copy suggests a workaround that no longer serves any purpose.

The cause is naming that has drifted rather than a defect, so the work is a pure rename. I am renaming the fields to takeClickListener and watchClickListener, the local to session, and the fragment to dialogFragment. I am also dropping the duplicate list reference. Because sessionExerciseArrayList is already declared final, the anonymous View.OnClickListener can capture it directly. That is simpler than keeping an alias whose only job is to repeat it. I considered leaving the alias in place to keep the change minimal, but it adds noise and invites the question of why it exists.

I am deliberately keeping the public surface unchanged. setTakeClickListener and setWatchClickListener keep their names and their itemClickListener parameter. The ItemTakeClickListener and ItemWatchClickListener interfaces keep their names too. Callers need no edits. The comments that mention the listener fields by name have to be updated so they refer to takeClickListener and watchClickListener. The bundle keys passed to the evaluation dialog stay exactly as they are: SESSION_EXERCISES, SESSION_NAME, ENROLLMENT, COURSE_PROGRAM and PROGRAM_SESSION. So do the "SESSION_EVALUATION" tag and the "null" quarter check. Only the Java identifiers around them change.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In SessionExpandableListAdapter, the Realm instance r becomes realm in both getGroupView and getChildView, and the loop variable sessExer becomes sessionExercise. In SchoolEntranceExamAdapter, the tClickListener, eClickListener and rClickListener fields become takeClickListener, enrollClickListener and requestClickListener. In FilterByQuartersDialogFragment, getQuarterArrayList is renamed selectedQuarterArrayList. That name matters most, because the field is a list of ticked quarters shared with QuarterAdapter, not an accessor. Its comment about removing by index needs the new name as well. Other files may use the same patterns and probably deserve a look.

The edge cases here are about not breaking anything while renaming. Every reference to a renamed field must be caught, including the ones inside anonymous inner classes and the string comments. I also need to make sure no local in those methods already uses the new name and would shadow it. realm in getGroupView is the obvious candidate, and it should be checked. The captured position and the click-time FragmentActivity cast in the evaluation handler are left exactly as they were. This change does not try to alter their behaviour.

For tests, the aim is to show that nothing observable moved. A build must succeed, since a missed reference would fail to compile. A test on SessionAdapter should check that tapping the evaluation button produces a dialog whose arguments carry the same exercise list and session name under the same keys. It should also check that the take and watch buttons deliver the bound position to the registered listeners. For the quarter dialog, a test should confirm that selecting and unselecting quarters still fills "selected_quarter_list" on dismiss.